Every payment flow, effect starter and test reaches the service layer through static members on ServiceFactory. The access token, the cached banks, QR results and wallet data therefore live in one global place that callers cannot see as an object. I want the factory's state held by a single shared instance that all callers go through explicitly. The current behaviour must stay the same: token fetching, bearer headers, caching and main-thread delivery all work as before. The state should become one identifiable object, which matters for how it is configured and reset around tests and flows.

Right now every caller uses ServiceFactory as if it were a static namespace. The callers include CardRequestAction, StatusRequestStarter, CardAuthStarter, TokenResendAction, WalletAuthenticator, ScheduledRetryAction, PaymentFlow.pollStatus, AuthFlowBase.processPayment, the reducer in ReduceActionReference, and PaymentFlowManager's init. PaymentFlowManager's init also sets the customer reference as the access token. The services handed out are not stateless. getUssdQrService answers hasBanks, hasQrResult and getQrResult. getWalletService answers isLoaded. The reducer reads those caches to decide whether to show data at once or schedule a loader. So the factory carries session state: a token plus caches. At present that state hangs off static members, where nothing names it as a thing that can be held or replaced.

I plan to route every access through one shared instance of the factory and leave its methods and their behaviour alone. The other route the code suggests is to keep the static accessors and add a reset function beside them. That still leaves the state scattered across static members. An explicit instance puts the token and the service caches behind one reference. It also gives a clear place to look when a test or a new PaymentFlowManager needs a clean start. Setting the reference as the token in PaymentFlowManager's init stays where it is; it only goes through the instance now.

Every call site has to move to the instance, because leaving static forwards in place would keep two ways in. That touches the reducer branches for Wallet reset, QrCodeAction.Start, the QR request, UssdEffect.Idle and UssdEffect.Dismiss, plus the card, status, auth, resend, wallet, retry and polling starters. There may be further callers elsewhere in the project that still need a look. While I am in AuthFlowBase.processPayment I will move the unchecked cast into each when branch, so newState is already typed as T. The UNCHECKED_CAST suppression then goes on the function rather than the return statement. The result is the same, but the cast sits next to the copies that need it.

Several edge cases need care. A refused token has to leave an empty "Bearer" header, and the next call has to try the token endpoint again rather than caching the failure. Cached banks have to come back on the main thread after the hold and then be served from cache. A cancelled wallet call must never be answered. Because the instance is shared, state from one test can leak into the next. ServicesTest therefore clears the token in setUp through the instance after configureFor(stub), and it probably needs the caches considered as well.

The existing tests in ServicesTest are the contract, and they switch to the instance too. They pin several behaviours. The first call fetches a token at /passport/oauth/token with basic credentials and then sends it as a Bearer value. A refused token gives a 401 HttpException and an empty Bearer, and a later call with good credentials recovers. USSD polling yields pending, complete or error. The QR and USSD codes match the stub for each reference. Card calls reach their endpoints with the session's card data. Refused wallet credentials end in an HTTP 401.